CallbackAdapter still uses the project's own app.lang.ObjectRef holder and its value field. Kotlin's standard kotlin.jvm.internal.Ref.ObjectRef is already in use in other files. CallbackAdapter should use the same reference holder, so that refs shared with observers are one consistent type across the codebase.

CallbackAdapter currently imports app.lang.ObjectRef. In two places it creates or uses a ref, hands it to an observer registered through Lifecycles.observe (ValueObserver in one case, ActionInvoker in the other), then reads ref.value, casts it to Disposable and calls activate() if it is non-null. Other parts of the codebase are moving to kotlin.jvm.internal.Ref. ActionCollector, for example, now writes into Ref.ObjectRef.element. So a ref created here with the old type probably no longer matches what the observers expect to fill.

The fix is small. I swap the import to kotlin.jvm.internal.Ref.ObjectRef and change both reads from value to element. Nothing else in the logic changes: the null check before activate() stays, since the observer may not have filled the ref by the time it is read. I still need to confirm that ValueObserver and ActionInvoker take Kotlin's ObjectRef and write element, or the reads will stay null. A test should check that when the observer fills the ref synchronously, the handle gets activated, and that an empty ref skips activation.